The interstitial ad wrapper is called under several different names for the same operation: show, showInterstitial, and showLoaded for display, loadAd for preloading, canShow and canShowAd for readiness. That makes call sites hard to follow and easy to get wrong. Each operation should have one consistent name everywhere it is used.

In this runnable, kind 0 sets AnalyticsLogger.paused and then asks the fragment's admob interstitial wrapper to display the ad with an AdCallbackListener of kind 5. Kind 1 displays the ad with AppHelper(1) and posts a kind 2 instance on the main looper 300 ms later. Both display calls go through show. Elsewhere the same wrapper is called through showInterstitial, readiness is checked through canShow or canShowAd, and preloading goes through loadAd. The secondary preloaded ad is shown with showLoaded and checked through an unclear static field. I am settling on showAd, isAdReady, preload and showSecondaryAd as the single names.

Here I only rename the two show calls to showAd. The arguments, the paused flag, the ordering and the 300 ms delayed back navigation all stay the same. The wrapper class has to expose showAd. Every other caller needs the matching rename so nothing is left on the old names, including the avatar, contact, storage and main fragments. The remaining callers still need a look. A test should confirm that kind 1 still posts kind 2 after the showAd call, and that the callback kinds are unchanged.